The live-state request in the market presenter can crash the app. Its result may arrive after the view has been detached, and the presenter then calls the view without checking it. It should behave like the other callbacks: if the view is gone, the result is ignored.

getIsLive calls RetrofitManager directly rather than going through the model. It passes no lifecycle subject, so the request is not cancelled when the view goes away. Its onNext calls mIView.onLiveState(bean) with no null check, unlike the other callbacks described in the doc comment. If the user leaves the screen before the response comes back, mIView is probably null by then, and the call throws a NullPointerException.

The smallest fix is to wrap the call in the same mIView != null guard the other callbacks use. Tying this request to the lifecycle would also work, but it means changing how RetrofitManager is called, which is a bigger change. The Integer still goes to the view unchanged, even when it is null. Errors are still dropped. I will update the doc comment to match. A test should check that onNext with a detached view does not throw, and that with a view attached onLiveState still receives the value.